The client factory is out of step with the types the rest of the codebase now uses. It accepts its own options and failure-listener types, while callers such as the connection manager pass the Play Services `Api.ApiOptions` and the project's `ErrorListener`. The client constructors take those same types too. Because of this mismatch the factory and the classes around it do not fit together and probably do not compile. The factory needs to accept and forward the shared types, so that every API client is built the same way as before without adapter code.

Right now `createClient` in `ClientFactory` takes an `app.api.ApiOptions` and an `app.api.ConnectionFailedListener`. It switches on `type` and casts the options to `Identity`, or for cases 1 to 3 to `EmptyOptions`. Then it builds a `LocationServiceClient`, `TypedServiceClient` or `RemoteServiceClient`. Meanwhile `ConnectionManager` is moving to call `createClient` and to implement `ErrorListener` itself in place of `ConnectionFailedListener`. `LocationServiceClient` and `SignInClient` now take `app.api.ConnectionCallbacks` plus `ErrorListener`. Also, `SignInClient` is moving to `Preconditions` and `SafeParcelWriter` from the library, and `ConnectionManager` to `Preconditions`. So the factory signature is the odd one out, and passing a listener of the old type to the new constructors would not type-check.

I'll change the options parameter to `Api.ApiOptions` and the listener parameter to `ErrorListener`. The no-options casts will target `Api.ApiOptions.NoOptions`. `SignInOptions` will come from the library's signin package. I could instead keep the local option types and convert at the boundary, but callers already pass `api.options` as the library type. A conversion layer would only duplicate what the library provides. The `Identity` cast stays as it is. I need to check that `Identity` really implements `Api.ApiOptions`, because otherwise that cast will not compile. The unused `NoOptions` locals in cases 1 to 3 remain as cast checks. They still throw ClassCastException if the wrong options arrive.

Other things still need a look: `TypedServiceClient`, `RemoteServiceClient` and the remaining factory cases must accept `ErrorListener`. The `@Override` must match the updated `BundleCopier` signature. A test should build each client type through `createClient` with `NoOptions`, or with `Identity` where that type applies. It should assert the concrete class returned and that the callbacks and listener reach it.